The ad configuration check in AdConfigVerifier still refers to ChatAdapter's field under an old name that probably no longer exists, so the project likely fails to build. It should read the same value under ChatAdapter's current field name, with nothing else about the check changed.

The check builds tempAesKey by joining static fields from MessageAdapter, UserEditAdapter, UserSelectionAdapter and ChatAdapter, in that order. The comment above it warns that changing any of those fields, or the order, makes every later check return false. The last part still names ChatAdapter.keyPartOne. Screens across the project are being moved from unclear short names to readable ones, and ChatAdapter's field is probably now firstStoredValue. I still need to open ChatAdapter to confirm the new name and that its value is unchanged.

The only fix is to point the reference at the renamed field. I keep the order and the other three parts as they are, so the joined string stays the same. Renaming the field back or adding an alias would go against the naming cleanup. AesUtil.decrypt now always throws, so isConfigValid reports false either way, and this edit does not change that. A test only needs to confirm the class compiles and that the pieces join in the same order. I also want a project-wide search for any other use of keyPartOne.